The wallet list adapter leans on a set of opaque project-local helpers for null-safe equality, index lookup, error reporting and predicate dispatch. Some are driven by unexplained integer codes, which makes the removal logic hard to follow and hard to trust. Please move it onto the standard Kotlin runtime helpers, matching the rest of the codebase. Also, an item the adapter does not recognise, or an out-of-range position, is currently reported and then quietly shown as an info row. That hides real bugs. It should fail immediately with a clear "Invalid view type" error.

Right now the adapter compares card tokens with Equality.areEqual and looks up items with CollectionUtils.getOrNull(i, getCurrentList()). In getItemViewType it maps info, info placeholder, card and card placeholder items to 0 through 3. Anything else, including the null that an out-of-range position produces, goes to ErrorReporter.report("Invalid view type") and then returns 0. removeItem copies the current list. It builds a filter as new StringDispatchFunction(str, 16), wraps it in new PredicateDispatcher(12, filter) and passes that to removeIf. The numbers 16 and 12 say nothing about what runs. Reading the code, I can't confirm that the filter really ends up in the card-token check without digging into those classes.

The fix I want is to use the Kotlin runtime directly: Intrinsics.areEqual for the null-tolerant comparison and CollectionsKt.getOrNull for the bounds-safe lookup. The removal filter becomes a plain Function1 lambda that calls the existing card-token predicate, and removeIf gets a lambda that goes through invokeFilter. removeItem$lambda$1 already takes a Function1, so changing invokeFilter's parameter to Function1 just states what it already expects. I could keep the dispatcher classes and only rename things, or use Objects.equals for equality. But the other view holders and adapters are moving to Intrinsics and CollectionsKt at the same time, and one vocabulary across the adapters is worth more than any small gain from either route.

The behavioural change is in getItemViewType. Returning 0 after reporting means a card-like item with an unexpected type gets an InfoViewHolder. That either crashes later with a less useful message or renders wrong without anyone noticing. Throwing IllegalStateException("Invalid view type") moves the failure to where the cause is known. The cost is that a stale or out-of-range position now crashes instead of degrading, and I accept that, because a position the adapter cannot resolve is a bug in its caller. I also have to watch the argument order: the old helper took (index, list) and CollectionsKt.getOrNull takes (list, index).

Other things to keep intact: removeItem still filters a fresh ArrayList, so the current list is never changed in place. removeIf still drops every matching entry, not just the first. The index search further down keeps its instanceof check and only swaps in Intrinsics.areEqual. A null card token on either side must still compare without throwing, and Intrinsics.areEqual handles that. Any callers of the public static invokeFilter that pass the old dispatcher type probably need updating, and I still need to check for them.

Tests should pin down four things. getItemViewType returns 0 through 3 for the four known item kinds. It throws IllegalStateException with "Invalid view type" for an unknown item and for an out-of-range position. removeItem removes every entry whose card token matches, keeps the non-matching and non-card entries, and submits a new list instance. The index lookup by card token still returns the right position.